The property screen crashes when the Google map cannot be shown, for example when Play Services is missing or out of date. The map object comes back null and the code still tries to place the "S P Setia" marker and move the camera. The screen should still open, just without the marker and camera move. The contact screen has the same problem and needs the same behaviour.

In PropertyFragment, on first load, `map` is taken from `mapFragment.getMap()` when it is null. The code then builds a MarkerOptions at latitude/longitude titled "S P Setia", adds it, calls `moveCamera` with zoom 15, and calls `animateCamera` to zoom 13 over 2000 ms. `getMap()` returns null while the map is not available, so the first `addMarker` call throws a NullPointerException. Only the map setup needs guarding, so I wrap the marker and both camera calls in a null check. I keep `firstLoad = false` outside the check so the rest of the first-load flow runs as it does now.

A guard is simpler than moving to the async map-ready callback. That would restructure both fragments, and the null case would still need handling. I apply the same guard in ContactFragment around its marker and camera calls. A test should give the fragment a null map on first load, check that no exception is thrown and that `firstLoad` becomes false, and check that the marker is still added when a map is present.